The audio recorder stop coroutine in AudioRecordStopper returns `base.Unit.INSTANCE`, while its declared type is `kotlin.Unit`. Every Unit reference across the codebase should point at the one standard `kotlin.Unit`, so these classes build and behave the same way.

Right now AudioRecordStopper's `invoke` builds the lambda through `create` and stores `base.Unit.INSTANCE` in a local typed as `kotlin.Unit`. It passes that into `invokeSuspend` and returns it. `invokeSuspend` clears `mutableState` to null and also returns `base.Unit.INSTANCE`. The cause is a reference to a Unit that is not the standard one. Other classes have the same problem in different forms: `u1.l_2.a`, `basics.Unit.INSTANCE`, and `base.Unit.INSTANCE` again. The consistent fix is to use `kotlin.Unit.INSTANCE` directly everywhere. Keeping any of those aliases would leave the mismatch in place.

Only the Unit value changes in this file. The stop and release behavior stays as it is. So does the rule that the state is set to null after both calls, even if they fail or the state was already null. The sibling files need the same replacement. It is probably worth checking for any leftover `base.`, `basics.` or `u1.l_2.a` Unit references afterward. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` and that the state ends up null.